Pages with a file input do nothing on SDK 21 and later web views. Those web views ask for files through the newer chooser callback, which the app's chrome client does not answer. Tapping an upload field should open the same chooser as on older web views, and the chosen file should reach the page.

MyWebChromeClient only offers the three openFileChooser forms that older web views call. A page's client answers those by starting a chooser and passing the chosen Uri back. Web views from SDK 21 on call onShowFileChooser instead. The client inherits the default for that method, so nothing opens and the page gets no answer. Rather than build a second chooser path, I will override onShowFileChooser to hand its callback to the one-argument openFileChooser. The single Uri it gets back is wrapped in a one-element array. A cancelled choice gives null, and that null goes on unchanged instead of being wrapped. The method returns true so the web view knows the callback will be answered.

In WebTest, I'll go through the web view's chrome client and call onShowFileChooser with null params. I'll take the started chooser intent, answer it with RESULT_OK and content://media/8, and assert that element 0 of the array is that Uri. ContentTest gets the same check.